On the Add Tags step of the card maker, searching for tags does not reliably produce a list you can use. The results should work like this: a word that no tag holds is offered as a new tag, and a search such as "sun" lists the typed word followed by the tags that contain it. Every row should show its word, and no blank or extra rows should take up space. Tapping a row picks that tag. Submit should then post the card once, carrying exactly the picked tags. Without this, users cannot tag cards they create.

Today `AddTagsFragment` builds its `tagAdapter` as a `PlanAdapter` from the fragment, a primary loader type, a `TagHeaderAdapter` and a `TagAdapter`. It passes no data source. The other screens that use `PlanAdapter` probably supply one. Without it, the adapter probably has no proper way to turn search results into rows. That would explain rows that take room without showing a word, or rows whose text does not match the result. I want to confirm this by reading `PlanAdapter`'s constructor default before relying on it.

The smallest fix is to give the tags adapter `DefaultDataSource`, the same source that a plain list of items is expected to use. I prefer that to reworking `TagAdapter` or the header adapter's binding. Those adapters are probably fine once they receive the items the normal way, and a special path for this one screen would drift away from the others. The fragment then only needs the extra import.

A behaviour test needs to cover the whole flow, not just the adapter. In the test I sign in, open the maker, tap `nextImage` and wait for `AddTagsFragment`. Tapping the search icon focuses the field, and I type by dispatching key events from a virtual keyboard key map. To read the list, I treat only rows that are shown and have a height above zero as present. I label each row by joining its visible, non-empty `TextView`s. That way a blank row that still takes space, or a row with stray text, changes the keys and fails the test. There are two cases. First, "hope" matches no tag, so it must be offered as a new tag and be tappable. Second, "sun" must give exactly "sun", "sunrise", "sunset" and "sunshine" in that order, with the typed word first. Checking the order also shows that the new-tag row sits above the found tags and that no leftover rows from the first search remain.

After I pick "sunset" and tap `submitButton`, the test waits for the POST to the user quote endpoint. It asserts that the tag names are "hope" and then "sunset". It also waits until the server holds a card whose `creatorSlug` is "ann-1". Then it idles for two seconds and checks that exactly one such POST arrived, which guards against a double submit.